The base class for the Rx-driven view models is called BaseViewModel2. The name says nothing about what it adds on top of BaseViewModel, which is subscription disposal plus loading, error and navigation state. Give it a name that describes its role so view models and their tests read clearly.

BaseViewModel2 extends BaseViewModel and owns a CompositeDisposable that holds subscriptions until the view model is cleared. It also carries the loading, error and navigation state that screens observe. The "2" suffix gives no hint of any of that, so I am renaming the class to BaseRxViewModel. CartCouponsViewModel only needs its import and supertype updated. Its coupon list comes from the SavedStateHandle arguments and stays as it is.

This is a pure rename, and every subclass has to follow. The Java screens extend the class directly, and two of their doc comments mention the old name, so those comments change too. Many Kotlin files import it under the alias BaseViewModel. For those, only the import target changes and the alias stays, which keeps their bodies untouched. The test class moves along with it as BaseRxViewModelTest, and its LoadViewModel now extends the new name. No behaviour changes. The existing test should still pin down the loading flag around a load and the routing of errors to processError. After that, I still need a project-wide search for leftover references to the old name, including in files outside Kotlin and Java.